The menu bar, switch bar and theme options need settings that the app's single preference store does not hold. The menu's toggles and icon size, the switch bar's left and right actions and its swipe mode and step, the key-symbol and icon-background theme options, and the double pinyin scheme are read today from several separate preference objects. I want all of them to live in the one store, with sensible defaults, so every part of the keyboard reads the same values and a change in one place shows up everywhere.

AppPrefs presents itself as the app's one preference store, built on the default shared preferences and split into typed groups. Today its theme group holds only the background, its keyboard group holds the input mode, schema and raw-input candidate, and DoublePinyin holds only preedit conversion. Other code reads elsewhere. CandidatesMenuAdapter takes its icon size from KeyboardPreferences and its checked states from AppSettings2, using the pinyin layout, the keyboard's numberRow and lockEnglish, and input's traditionalChinese. KeyboardSwitchBar reads keyboardSwitchLeft, keyboardSwitchRight and smartbarSwipeMode from AppComponent's prefs. Because of this, one setting can have more than one source, and those sources can disagree.

I am putting each missing item into the group it belongs to. The symbol and icon-background booleans go in the theme group. The menu toggles go in the keyboard group: number row, lock English, one-handed, mnemonic, traditional Chinese, emoji input and floating keyboard. So do the menu icon size and the switch bar's actions, swipe mode and threshold. The double pinyin scheme goes in DoublePinyin, defaulting to "ziranma", because the Pinyin26Double schema is double_pinyin_<scheme>. I keep the existing style of private typed fields with getX() accessors that return the pref object, not the value, so callers use getValue() as they already do for getSchema. The alternative would be to keep the old stores and forward to them. I prefer one store because it removes the chance of two sources disagreeing.

The defaults have to match what callers expect. The switch actions are strings "1" and "2" because KeyboardSwitchBar passes them to KeyAction.fromInt. The swipe mode is int 1 for SwipeMode.fromInt. The threshold is 30 pixels. The icon size defaults to 32 dp converted with Resources.getSystem().displayMetrics.density, which is evaluated once when the group is built. That fits the adapter's note that it reads the size only once. The old stores probably used their own key names, so stored user values may not carry over. I still need to check those names.

After this, CandidatesMenuAdapter, KeyboardSwitchBar and probably other readers of KeyboardPreferences, AppSettings2 and AppComponent's prefs move to AppPrefs.getInstance(). The adapter's checked states now compare against getSchema(). Tests should pin each key name and default, including the density-scaled icon size. They should also check that a written value reads back through the same accessor, and that the switch-bar strings still parse through KeyAction.fromInt.